The ConvertTest cases for text files and zip files each end with the same block of five statements. That block checks that running the conversion a second time fails without touching the converted file or the backup. The two copies differ only in the backup file name, so they can drift apart when the expected behaviour changes, and every new file type would need a third copy. I want that check written once and shared by both tests, with no change to what is asserted.

Right now convertsTxtAndKeepsOriginal and the zip test each finish by doing the same steps. They read the converted file's bytes, assert that a new Convert().convert(file) throws UnexpectedException, check that the file's bytes are unchanged, check that the backup still holds the original bytes, and assert that dir lists exactly 2 entries. The only thing that changes between the copies is the backup path, "a.txt.old.txt" in one and "b.zip.old.zip" in the other. Both tests already have file, original and dir in scope, so the block is easy to pull out.

I'll add a package-private helper to the test class. It takes the file, the original bytes and the backup File, and it uses the class's existing dir for the entry count. The explanatory comment moves into the helper's Javadoc so it sits in one place. I'm passing the backup as a File rather than working it out from the file name. That keeps the ".old.<ext>" naming rule as a visible expectation in each test instead of hiding it in the helper. I'm not going to parameterize the two tests into one, because their checks before this point differ: the zip test inspects entries.

The helper must read the converted bytes before calling convert, just as the inline code does. Otherwise a conversion that partly writes before throwing would go unnoticed. The zip test already asserts 2 entries before this point, and the helper asserts it again after the failed run, which is intended. Production code doesn't change. Afterwards both tests should pass exactly as they do now, since the assertions and their order stay the same.